The small dispatcher classes for the edit-note bottom sheet are hard to read. Their constructor parameter is named just `i`, and run/onClick copy fields into throwaway locals before switching. The goal is clearer code for future maintainers, with unchanged behaviour for every mode.

EditNoteRunnable stores a mode and an EditNoteBottomSheet. In run() it copies both into locals named `i` and `editNoteBottomSheet`, then switches on the copy. Mode 0 calls showKeyboard and mode 1 calls scrollToEditTextAfterFocus. Every other value goes to scrollToEditTextOnFocusChange. The locals add nothing. The fields are final, so reading them directly is equivalent. The parameter name `i` also hides the fact that the integer selects an action. I'm renaming the parameter to `mode`, switching on this.mode, and passing this.sheet straight to the static helpers. I'm not replacing the int with an enum or separate classes, because that would change construction sites elsewhere. Keeping the public fields and the constructor signature avoids touching callers.

EditNoteClickListener has the same pattern and gets the same cleanup. Mode 0 saves and anything else cancels. The default branches must keep catching unlisted values. A test could construct each class with 0, 1 and an out-of-range value and check that the same helper fires as before.